In the home fragment, the local variable that holds the search widget is named `searchButton`, but it is a `SearchView` text field, not a button. Next to `voiceButton`, the name misleads readers. The variable should be named for what it is, with no change in behavior.

The fragment looks up `R.id.search` as a `SearchView` and configures it. It turns off iconified-by-default and sets a query text listener that handles submit. Inside a try/catch for NullPointerException it attaches a focus-change listener that calls `hideKeyboard`, and finally it makes the view non-focusable. The local holding this widget is called `searchButton`, which suggests an ImageButton like `voiceButton` a few lines below. I want to rename it `searchView` to match its type and its role as a query field.

This is a local variable, so every reference sits in this method: the setIconifiedByDefault call, the listener setup, the focus-change listener inside the try block, and the setFocusable call. All of them need the new name, and nothing outside the method can depend on it. The view id and the listener bodies stay the same. There is no behavior to test; it only has to compile and run as before.